In the Databricks data context, the flag that decides whether column metadata rows from the "system" catalog are kept is called "systemSamples". It appears in the column-reading entry point and in every column-fetch helper, and the name does not say what it does. It has nothing to do with samples. It controls whether rows whose catalog is "system" are included rather than skipped. Please rename it throughout so that anyone reading the column-fetch path can tell what the flag means. Behaviour should stay exactly the same.

When the requested catalog is "system", the unquoted schema is "information_schema" and a table name is given, the column-reading path computes a boolean `systemSamples`. In that case it calls `fetchColumns("system", "information_schema", table, true)`. `fetchColumns` passes the same boolean as `systemSamples` to either `fetchColumnsDirect` (when `supportsProtocolV1` is set) or `fetchColumnsPolled`. Both helpers loop over the GetColumns result set. They skip any row whose TABLE_CAT is null or empty. They also skip a row whose catalog equals "system" unless the flag is true. So the flag only decides whether system-catalog rows survive the filter. "Samples" describes none of this.

The problem is only the name. Someone reading `fetchColumnsPolled` sees "System rows are kept only when systemSamples is set" and could reasonably think sample data or sample tables are involved. The name probably dates from an earlier purpose, but the code shows no trace of one, so I'll judge it by what it does now. The helper methods should name the parameter after what they do with it. I'll call it `includeSystem`.

At the call site, the local variable answers a different question. It does not mean "include system rows". It means "the caller is asking about system.information_schema". So I'll name that local `systemInformationSchema`, after the condition it tests. Giving both the same new name would blur that distinction. The call site passing `true` into `includeSystem` reads correctly that way: because this is the system information schema, include system rows.

I considered going further, for example removing the boolean and letting the helpers decide from the catalog argument. That would change behaviour for any other caller of `fetchColumns` that passes false with catalog "system", and I haven't checked every caller. It is probably worth a look, but it is out of scope. A rename keeps the filtering logic, the arguments and the protocol split exactly as they are.

Everything else must stay identical. Both `continue` conditions keep the same structure, with only the identifier swapped. The comment in the polled variant should name the new parameter so it doesn't point at a name that no longer exists. The private method signatures of `fetchColumns`, `fetchColumnsPolled` and `fetchColumnsDirect` change only in a parameter name. Since they are private and Java callers pass arguments by position, no other file needs to change. I'll search the class for any remaining `systemSamples` mention, such as another comment or log message, so the old name doesn't linger.

No new behaviour needs testing, but a regression test should pin the existing filtering. Asking for columns of a table in system.information_schema should return rows whose catalog is "system". An ordinary GetColumns call should still drop system-catalog rows and rows with an empty catalog. Both the direct and polled paths should be covered, by toggling whatever sets `supportsProtocolV1`, so neither branch silently changes.